When a user creates a group, the group's drive privacy should reach the item actions stream on Kafka, keyed by the group. There should be one record for the creation and one for its first version. Each record should carry the group's own roles: document write for the group's members, and visibility limited to the creator's tenant or superadmins. Today this handling can apparently run before the new group is committed, and then it fails on the entity lookup. That leaves downstream drive consumers with missing or wrong permissions. The privacy should be published only after commit, and reliably for every new group.

The existing tests cover group data, members, options, children, deletion by the admin and tenant isolation. Nothing checks what happens on the messaging side after a group is created. My reading is that the listener publishing drive privacy probably reacts inside the creating transaction. It then resolves the entity id before the row is visible, which would surface as an InvalidIdServiceException in the log, and the Kafka records for the group would be missing. The fix in production code is probably to defer that handling until after commit. That part still needs a look where the group creation event is raised and consumed.

For the test I want two things pinned. First, for each of two freshly created groups, at least two values appear on "just.item.actions" under the group's key. Every one of them must contain the write role bound to "ENTITY_MEMBER," plus the group's numeric id, and the tenant-or-SUPERADMIN expression for the member's tenant. I create two groups so that one lucky ordering cannot pass the check, and so that each group's records carry its own id and not a neighbour's. Delivery is asynchronous, so I poll with Awaitility for up to 30 seconds on a count of at least two, and only then assert every value. I use "at least" because a retry or later version may add records.

Second, the failure itself is swallowed and only logged, so the records check alone would not catch a handler that ran early and later succeeded on retry. I capture output with OutputCaptureExtension and assert that no InvalidIdServiceException was written. I read the bootstrap servers from the kafka.bootstrapServers property. Reading the values by key goes through a small KafkaRecords helper in the test support, which I add if it is not already there. The class comment gets a sentence about the published privacy.